The profile repository no longer fits the database layer or the session repository contract it implements. The database now exposes the profile DAO through a named accessor. That DAO's queries are methods returning untyped results. The contract expects the flow and live session as functions and takes a nullable UserInfo when saving. The class should be brought in line so it builds again. It should keep the same behaviour: consecutive equal rows are dropped before mapping, and reads run off the main thread. It should also stop depending on the small forwarding helpers from the deeplink package.

Today ProfileDatabaseImpl takes its DAO from the database's fifthDao property. It reads config, defaultConfig and configState as properties. It wires each LiveData source into a MediatorLiveData through a LiveDataForwarder wrapped in an ObserverAdapter. Then it applies distinctUntilChanged and maps with ProfileListMapper or ProfileMapper. flowState and liveSession are overridden as Kotlin properties with getters. The database layer has since moved to profileDao(), getConfig(), getDefaultConfig() and getConfigState(). The SessionRepository contract apparently now wants getFlowState(), getLiveSession() and saveSession(UserInfo?). So the class falls out of step with both sides. The sibling repositories for notifications and users are being moved the same way, with notificationDao() and userDao().

The DAO methods come back untyped, so I cast getConfig() to LiveData<List<ProfileEntity>> and getDefaultConfig() to LiveData<ProfileEntity>. Each cast carries a local unchecked suppression. I do this rather than spreading generics through ConfigStore. A wrong element type will only show up when a value is read, not at the call site. For the mediator I drop the forwarder and adapter pair. A plain lambda passed to addSource does the same job, and it removes the dependency on app.deeplink. The lambda assigns to mediator.value only when the incoming value is non-null. I still need to check whether LiveDataForwarder also skipped nulls, in case some observer relied on receiving them. The distinctUntilChanged-then-map chain stays as it is, so equal consecutive lists still don't re-notify observers.

getFlowState() returns a UserInfoFlow wrapping the default config as a Flow, as the old getter did. loadSession keeps its Dispatchers.IO switch. It also keeps the fallback UserInfo(-1, …) when CommonUtils.toUserInfo yields null. saveSession now accepts UserInfo? to match the contract, but it dereferences with !!, so a null argument throws inside the IO block. Callers should be checked to make sure none pass null. The positional ProfileEntity construction is untouched, so the order-sensitivity warning in the comment still applies.

Tests should cover several things. getStateLiveData and getLiveSession should emit once for two equal consecutive source values and not emit for a null source value. getFlowState should map the default config row through UserInfoFlow. loadSession should return the -1 fallback when no config row exists. saveSession should round-trip a UserInfo with every field landing in the right ProfileEntity slot.